Releasing a funny thing has a side effect on the logged-in account. To send the user name without its "@" suffix, the release task overwrites the name on the app-wide current user. After one post, every other screen, request and database lookup that reads the current user's name gets the shortened form. The name sent to the server and the one stored on the pending-message record should both be the stripped form, but the session user must keep its full name. The task should also build its form parameters with the same HTTP library types the rest of the networking layer now uses.

Right now doInBackground gets the User from AppContext.getCurrentUser() and calls setUsername with EmojiUtils.stripAtSuffix of its own name. That object is the shared session user, so the stripped name stays on it for the rest of the app's life. The same stripped name then goes into the "userName" parameter. The method that inserts the PendingMessage record reads user.getUsername(). It is probably handed that same mutated user later in the flow, since the sequence UUID is created after the stripping. That would explain why the record currently gets the short name, though only by accident of ordering.

I'll keep the stripped name in a local userName and send that as the parameter, leaving currentUser untouched. Once the user is no longer mutated, the pending record would quietly start storing the full name. So the record method needs to call stripAtSuffix itself, keeping stored records matched to what the server receives. Working on a copy of the User would also avoid the mutation, but it is more machinery than a single string calls for. Stripping at both points stays correct whichever order the calls come in.

The parameters are built with a class whose name, m, gives no hint of what it is. The networking layer, CustomHttpClient included, is moving to the named org.apache.http types. So I'll switch both params to BasicNameValuePair, which keeps this file consistent with HttpRequest.addParam and the new news loaders. The keyboard-hiding call in the result handler moves from KeyboardUtil to EmojiUtils2.hideKeyboard. I still need to check that the helper exists there with the same behaviour. I also need to check whether anything else imports KeyboardUtil before it can be treated as gone. The save URL's host is being updated as well, and I'll confirm it matches the server the other actions use. One edge case needs a look: what stripAtSuffix returns for a name with no "@", and for a null name. The local variable must never be null when it is passed to the param.

A test should pin down three things. After a release, appContext.getCurrentUser().getUsername() equals its value from before the release, suffix included. The request carries "userName" equal to the stripped form and "content" equal to the entered text. The inserted pending record's user name is the stripped form, with status 2 and the same sequence as the uploaded files.